The PersonalizeEditeActivity handlers do their null checks and equality tests through an unclearly named helper in a Google measurement package. Anyone reading the code has to guess what `d5_2.i`, `d5_2.d` and `d5_2.h` do. They should use the standard Kotlin intrinsics so the intent is obvious and the code no longer relies on that helper.

Today PersonalizeEditeRunnable checks the captured activity with `d5_2.i(activity, "this$0")` in both switch branches and then calls `refreshView()`. The sibling handlers use the same class for other calls. `d5_2.d` compares a tag, a menu title or `profile.type`, and `d5_2.h` checks a `getString` result. From how they are used, `i` is probably a null-parameter check, `d` an equality test and `h` a null check on an expression value. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I prefer these over inlining plain null checks or `equals` calls because the argument shapes, including the message strings, stay the same.

The runtime behaviour of the branches should not change. I still need to check that `d5_2` really matches those semantics, especially that the equality test is null-tolerant. I also need to confirm that the kotlin stdlib is on the classpath. Every file importing `d5_2` has to move together, including files I haven't opened yet. A test should pin down that a null activity still throws, and that the menu-title dispatch in DialogActionListener still matches the same titles.